The default key for the streamer mode key mapping is written as a bare number, so a reader can't tell which key it is without looking it up. I want the default to be readable in the source as the F6 key. Players should see no change in behaviour.

STREAMER_MODE is a KeyMapping built with the translation key "key.clockpass.streamer_mode", the literal 295 as its default key code, and "key.categories.multiplayer" as its category. In GLFW, 295 is the code for F6. The number works, but it is a magic constant. Anyone reading or changing the binding has to know GLFW's key table to see what it means. I want to use GLFW.GLFW_KEY_F6 from LWJGL's GLFW class, which Minecraft's client already ships, and add the import at the top. I'm not adding a local constant, because the library's named one is the standard and says the same thing.

The value does not change, so saved keybinds and the default stay F6. The isDownOld handling in the anonymous subclass is left as it is. Nothing else should need to change. A test, or a quick in-game check, only needs to confirm the default still reads as F6 in the controls menu and that toggling streamer mode still sends its message.